Every screen and presenter that calls the backend writes its own anonymous Retrofit callback, repeating the same success check, error-body message and network-failure handling. They have drifted apart: some show a generic "try again" text on failure, others show the raw exception message. I want one consistent way to report backend answers and failures, and far less boilerplate at each call site, starting with the treatment screen.

Today the treatment screen enqueues the treatment call with an anonymous Callback. On a successful response it puts `response.body().data` into `treatmentText`. On an unsuccessful one it toasts `ApiClient.errorMessage(response)`, and on a failure it toasts `R.string.try_again_error`. `ResultPresenterImpl` already has a private `Answer` class doing the same thing. The medicine, Robi account and forgot-password presenters and `SignUpActivity` each repeat it inline, and some of them pass `t.getMessage()` instead of the friendly string. Rather than copying `Answer` into a shared base class, I'd put one factory in `ApiClient`, `callback(onSuccess, onMessage)`, that takes two lambdas. The error message and the try-again text are resolved once, inside it, and every caller just gets a String to show.

Here that becomes a short call with `this` as the toast context, and the now-unused `Callback` and `Response` imports go. Two edge cases need settling in the helper. One is a successful response with a null body, which the forgot-password presenter used to check for. The other is whether network failures now always show the try-again string. A test should pin down that success, error-status and failure each reach the right lambda with the expected message.